When an album detail or edit-album screen is opened from the manage-albums list, the slide-up animation does not play and the fragment just swaps in abruptly. The screen should slide in and out like other screens do, so navigation feels consistent.

In ManageAlbumAdapter, both click handlers build a fragment transaction that calls replace on R.id.frameContent first and setCustomAnimations with slide_in_up and slide_out_up afterwards. FragmentTransaction only applies custom animations to operations added after the setCustomAnimations call. So the replace carries no animations, and the setting has no effect on this transaction. That is why the album details and edit album screens appear without the slide. The fix is to call setCustomAnimations immediately after beginTransaction and before replace. The back stack names, albums_detail and edit_album, and the commit stay as they are.

I am not adding a helper to share this transaction code. The same wrong ordering shows up in AllNewAlbumAdapter and AllNewPlaysetAdapter, so I am reordering those calls in place as well. Other adapters that navigate through NavigationActivity probably have the same pattern and still need a look. Automated testing is awkward here. A manual check should confirm that both screens slide in when opened and that pressing back still pops them off the back stack.